Preference keys are written as raw string literals ("usepebble", "startpebble", "overtimecount", and more) in many places across the app. A typo in any one of them fails silently and reads the default instead. The keys should be defined once and shared by every reader and writer.

In ImpetusService.onCreate the code reads "usepebble", then "startpebble", but only when Pebble is enabled and sdkVersion is at least 9. It also reads "overtimecount", and each key is a raw literal. The same "usepebble" literal also appears in ImpetusApplication and PebbleReceiver. If one spelling drifts from the others, getBoolean quietly returns its default of false, so Pebble or overtime counting would stop without any error. I want a single preferences class holding the key names as constants, referenced everywhere. One shared class beats per-file private constants, because the point is one spelling across all of these files.

Each constant must hold exactly the current string, or existing users lose their stored settings. The default values and the sdkVersion >= 9 gate stay as they are. The other readers and writers need the same swap: sounds, speech, playlist and tutorial keys, and probably the preference XML, which still needs a look. A good test checks that each constant equals its old literal.